The Dagger inject adapter for SecureHomeWorkflow's SecureHomeWorkflowPresenter is still written against a repackaged copy of Otto and Dagger under an "ads." prefix. It imports ads.com.squareup.otto.Bus and ads.dagger types, and it asks the linker for the Bus binding under the key "ads.com.squareup.otto.Bus". The project is moving to the standard com.squareup.otto and dagger packages. This adapter has to resolve the same Bus the rest of the graph provides, so that the presenter is injected correctly instead of failing to link or getting a separate bus.

Right now the adapter imports Bus, MembersInjector, Binding and Linker from the ads.-prefixed packages. In attach it requests each field's binding with a string key equal to the field type's fully qualified name. The presenter is passed as the requiring class. For bus that key is "ads.com.squareup.otto.Bus". Dagger matches bindings by these key strings. Once Bus comes from com.squareup.otto, the provider registers under "com.squareup.otto.Bus", and the old key no longer matches. Linking then probably fails for this presenter, or it ends up bound to something other than the shared bus.

The fix is to swap the four imports to com.squareup.otto.Bus and the plain dagger packages, and to change the bus key string to "com.squareup.otto.Bus". Changing only the imports would still compile but break at link time, because the key is just a string. The other keys, for SecureHomeFragmentProvider, ADSNACPlugin, RequestFactory and Mediation, are application types that are not moving, so they stay as they are. Keeping a fallback or alias for the old key isn't worth it. The other inject adapters that take a Bus, such as UserConfigurationManager, FeatureEnablingWorkflow, NetworkErrorPresenter and PinAuthenticationManager, get the same import and key update, so the whole graph agrees on one key.

I still need to search the project for any remaining "ads.com.squareup" or "ads.dagger" strings, including modules that provide Bus. A useful test builds the object graph and injects a SecureHomeWorkflowPresenter. It should check that linking succeeds and that the injected bus is the same instance the graph provides to the other injected classes.